The swimmer workouts list can crash when it is sorted. Sorting by most recently added fails when a workout has no created date. Sorting by course fails when the select options have not been loaded yet. Both sorts should work with incomplete data. A workout with no date should appear with the newest entries, which matches the current date the list already shows for it.

The "Recent Added" comparator calls afterWorkout.getCreatedDate().compareTo(beforeWorkout.getCreatedDate()) directly. A null created date on either side throws. The course comparator calls LocalDataManager.getInstance().getSelectOptions().getCourse(...) twice, and that throws if getSelectOptions() returns null. The code already falls back to new Course(id) when a course lookup returns null, so the missing piece is only the null options object. I fetch the options once into a local MainSetSelectOptions, then use null for both courses when it is missing. The existing fallback then covers that case, and the rest of the comparison stays as it is.

For dates, I want a null to sort as newest, because the list displays the current date for such a workout. Putting undated items at the end would contradict what the user sees. When either date is null, I return (before null ? 0 : 1) minus (after null ? 0 : 1). A null on the before side gives a negative result, a null on the after side gives a positive one, and two nulls give 0. That keeps the comparator consistent for Collections.sort. Tests should check a list with mixed null and non-null dates, with nulls first and the rest in descending order. They should also check course sorting with null select options without an exception.